Tests outside the project page need a MainActivity that has finished unpacking its bundled content, but the only helper for this lives privately in ProjectPageTest. File-browser tests reach into that class, and new APK build tests need the same start-up. The start-up wait should be shared.

Today the helper that builds MainActivity with Robolectric, then waits until strutil/config.json exists under AppProjectConfig.getIDEModuleDir and progress_horizontal is no longer VISIBLE, is a package-private static on ProjectPageTest. FileBrowserTest calls ProjectPageTest.startMain() directly. An APK build test in the com.android.aluaide.project package also needs the core apk unpacked first, and it cannot reach a package-private method in com.android.aluaide. TestSupport is already the shared helper class, and it already owns waitFor. The helper belongs there as a public static, next to waitFor.

I will move the method unchanged and fully qualify Robolectric, File and AppProjectConfig so that TestSupport needs few new imports. It still needs View and R for the visibility check, which I will confirm. ProjectPageTest then static-imports startMain from TestSupport, and FileBrowserTest calls TestSupport.startMain(). Both wait conditions must stay exactly as they are, so the existing tests keep their timing behaviour under the 10-second limit in waitFor. Those tests already pin this down. The new build test exercises the helper from another package.